Two problems show up in the main activity. First, the accessibility-state and touch-exploration listeners are registered with the system AccessibilityManager and never unregistered. Each time the activity is recreated, for example on rotation, another pair of listeners accumulates and holds onto the dead activity. Second, after the app goes full screen, any focus change brings the system bars back. Listeners should live only as long as the activity, and full screen should survive focus changes.

Today the accessibility setup passes freshly constructed AccessibilityStateListener and TouchExplorationListener instances straight to addAccessibilityStateChangeListener and addTouchExplorationStateChangeListener. Nothing keeps a reference to them, so onDestroy cannot remove them. Both listeners take the activity, so the system service keeps every destroyed MainActivity reachable and keeps calling into it. My fix is to hold both listeners in private vals on the activity and remove them in onDestroy, using the same instances that were registered. Removal only works by identity, so recreating the listeners at teardown would not work. One edge case: accessibilityManager is a lateinit property. If onDestroy runs before the setup that assigns it, touching it would throw. I should check that this setup always runs from onCreate before any destroy can happen.

The second problem is in onWindowFocusChanged. Whenever the window gains focus it overwrites decorView.systemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That wipes the hide flags that full screen depends on, so the bars reappear, for instance after a dialog closes. I will skip that reset while fullscreenRequested is set and leave a short comment explaining why. fullscreenRequested probably needs to exist and be kept in sync wherever full screen is entered and exited. A test should rotate the activity several times and confirm the listener count does not grow. It should also enter full screen, move focus away and back, and confirm the bars stay hidden.